LoginTest only clears the remembered tap in ClickUtils when a test starts. The last tap a LoginTest test makes stays behind after it ends, so a later test can see it as a double tap on the restarted clock. Each test should leave no remembered tap behind.

Today the @Before setup in LoginTest adds a test user to users() and then calls ClickUtils.isFastClick(0, 0). The comment says this keeps an earlier test's tap from counting as a double tap on the restarted clock. That covers LoginTest's own tests. It does not cover a tap made by the last LoginTest test, which persists into whatever test class runs next. That class may not do the same reset, so it probably sees a fast click and drops its first tap.

I plan to move the reset into a public method, forgetTaps, marked @After, and have the @Before call it as well. This clears the state on both sides of every test without duplicating the call. A test should check that a first tap in a fresh test is not treated as a fast click, whichever test ran before it.